The shop screen in IntegralShopFragment has three problems. When the product listing request fails, an error toast appears but the pull-to-refresh spinner keeps spinning and the screen stays in its refreshing state, so the user is stuck. The recharge dialog accepts any 11-character phone entry, including letters or text padded with spaces. When the product list comes back empty, the "暂无商品" empty view can fail to show, and it may crash because the view already has a parent. All three should be fixed so the shop recovers from errors and validates input properly.

The swipe spinner turns on in onCreateView before callHttp, and today only a what==0 success in onSucceed turns it off. onFailed only toasts exception.getMessage(), so a failed listing request leaves mIsRefreshing true and swipeLayout spinning. I'll clear both in onFailed, only for what==0, because other request codes don't control the spinner. I'll guard swipeLayout against null, since the failure callback can probably arrive after onDestroyView has unbound the views. The comment in onCreateView also needs updating so it says failure ends the spinner too.

The phone check currently looks only at the length of the untrimmed text, which must be exactly 11, so "abcdefghijk" passes and a valid number with a trailing space fails. A separate isEmpty-style check already covers blank input. I'll trim the text and require it to match exactly 11 digits, and keep the same "手机格式不正确" toast. I'm not adding a stricter prefix rule here.

For the empty list, llNoData is probably inflated inside the fragment's own layout. Passing it to mAdapter.setEmptyView attaches it to another parent, and Android throws when a view that already has a parent gets added again. So before handing it over, I'll detach it from its current ViewGroup parent if it has one. Tests should cover these cases: a failed what==0 request clears refreshing, a failure with another what leaves it alone, letters and spaced input are handled correctly, and two empty loads in a row don't crash.